The feedback list can only be loaded as a single page. A user cannot scroll back to older feedback or pull down to fetch replies that came in since the last load. Fetching feedback needs to support both directions, so the conversation view can page backwards and refresh forwards.

Right now FeedBackUtils.refresh builds a parameter map holding only the device udid and runs a NetTask with TAG_GETFEEDBACK. The server therefore always returns the default page, and the caller has no way to ask for anything older or newer. I'm adding maxId and sinceId arguments to refresh. A non-empty maxId asks for the older page and a non-empty sinceId asks for the newer one. Each goes into the map under the HttpRequestUtils.TAG_MAXID or TAG_SINCEID key, which I'm assuming exist there. I check them with CheckUtils.isNoEmptyStr so that a null or empty id is left out entirely rather than sent blank. Passing two empties then behaves exactly like the old call.

I'm changing the existing signature instead of adding an overload. That means every current caller of refresh has to be updated, probably passing empty strings for a plain reload. A test should confirm three things: with both ids empty, only udid is sent; each id is sent under its own key when it is present; and sending both ids together is passed through unchanged.